The callback interface that the camera, gallery and filter steps use to report back to their host activity has a vague name, ResultCallback2, that says nothing about its purpose. It should be renamed to describe what it is, a step's result or a request to retry. That makes the photo-flow code easier to read. Behaviour must not change.

The interface in the callback package has two methods, onResult(T) and onRetry(). Its own doc already calls it "a step's result, or a request to do the step again," but the name ResultCallback2 hides that and hints at a first version somewhere. MediaImageActivity implements it with Boolean so that ImageFilterFragment can report whether the image was accepted, and the activity returns RESULT_OK only after a true result. TelririxPhotoActivity uses it the same way. I am renaming the type to StepResultCallback and leaving both methods as they are. I am not adding a new interface next to the old one, because two identical types would leave the confusion in place.

Because this is a rename, every reference has to move at once. That covers the imports and implements clauses in both activities, the fields and setters in CameraFragment, ImageFilterFragment, TelririxPhotoCameraFragment and TelririxPhotoFilterFragment, the Javadoc mention in TelririxPhotoActivity, and the anonymous classes in TelririxPhotoFilterTest and CameraEffectsTest. The setters keep their raw parameter type, so I am not tightening them here. No new test is needed. The existing tests should compile against the new name and pass unchanged. A project-wide search for ResultCallback2 should come back empty.